When a clip in the match-cut view is trimmed, tapping on the timeline can still select a match-cut point that falls outside the kept range. Those hidden points sit at positions the user cannot see. Only points inside the clip's current trim window should be selectable by touch.

The touch handling walks each point from `info.getMatchCutPoints()`. It divides the point by `mediaObjectCalculation.getSpeed()`, subtracts the trim start (converted with `TimeUtils.s2ms` after dividing by speed), adds `duration`, and maps the result through `scrollView.getScrollX`. If that x lies within 16 pixels of `mDownX`, it sets `selectIndex`. Nothing in this loop checks whether the point lies between trim start and trim end. A point cut away at either end still gets a screen position, before this clip's area or past it into the next clip. It can then be picked up by a tap there.

I'll skip any point whose speed-adjusted time is greater than the trim end or less than the trim start, both in the same speed-adjusted milliseconds. That keeps the comparison consistent with the position math already used. Points exactly on a boundary stay selectable. The drawing code probably needs the same filter, which I still need to look at. A test should trim a clip, tap where an out-of-range point would map, and confirm `selectIndex` does not change. A point at the boundary should still be selectable.